The request classes spell their parameter names, such as "subscribe" and "device_id", as string literals scattered across many files. A typo in one place quietly sends the wrong key, or reads it back wrong. The names should be defined in one shared place so every request and every reader uses the same spelling.

Right now AddMeetRequest adds "subscribe" as 1 and "device_id" as the stored push registration id, with both keys typed inline. The same literals appear in the comment requests, in the image comment request, and in many other requests. SubscribeMeetRequest also reads "subscribe" and "meet_id" back out of getParameters(), so a key spelled differently between writer and reader would fail at runtime, probably as a valueOf exception, and the compiler would not catch it. I want shared constants in the existing Constants utility class rather than a new holder, because some requests already import it for REQUEST_MOBILE.

The values must stay exactly the same. Subscribe stays 1 here and true in AddCommentRequest, even though SubscribeMeetRequest expects a numeric string. I have to define every constant these files use, including CLIENT_NAME, which maps to the "user" key. Each file without the import needs it added. A test should check that the parameter maps hold the same keys and values as before.